Tapping a background thumbnail in the editor's background picker has to go through whatever listener the picker is actually given. Today the picker assumes that listener is a callback nested in the edit activity, with its own load-listener type. It should work with the listener the picker now gets: apply the pick to the edit activity, remember it in preferences and start the right background load. The thumbnails should also get their rounded corners from the image library's own transformation, like the other background and photo adapters, instead of an in-house transform.

Today, when a user picks a background item, `BackgroundChildAdapter` clears the colour and gradient selections. It then casts `modelItem.backgroundItemListener` to `EditBaseActivity.BackgroundItemCallback` and reads its `activity` and its `loadListener`, typed `BackgroundLoadListener`. It drops `activity.pendingBackground`, writes `last_background_resource_position` and `last_background_resource_guid` to prefs, and switches on the type's ordinal: 3 starts the repeat load, 4 the normal load, and anything else loads nothing. The listener placed on the model item is probably now a `BackgroundBlurListener`. If so, that cast would throw on the first tap. So I cast to `BackgroundBlurListener`, take the activity from its `editActivity` and the load target from `selectionListener`. `BackgroundSelectionListener` is already imported, and the `BackgroundLoadListener` import goes. The ordinal switch and its meaning stay as they are.

For thumbnails I am replacing `RoundedCornersTransform` with Glide's `RoundedCorners`, still wrapped in `RequestOptionsFactory.withTransform` with `MediaUtils.dpToPx(4f)`. `BlurryBackgroundAdapter` and `BackdropLocalPhotoAdapter` make the same swap, and the title adapter moves to `CenterCrop`. Keeping the custom transform only here would leave one adapter on a different path. `RoundedCorners` takes an int radius, so I still need to confirm that `dpToPx` returns an int and not a float.

Other things to check: the repeat and normal load tasks must accept a `BackgroundSelectionListener` where they used to take the old listener type. `editActivity` must be set before any click can arrive, or `pendingBackground` access will fail. A test should tap an item and assert four things: no cast failure, `pendingBackground` is null, the position and guid prefs are written, and ordinals 3 and 4 start their tasks while other ordinals start none. A simple render check should confirm the 4dp corners still appear.